In the user checkup list, switching the exchange direction rebuilds the drop-down filter menu. When it does, the product category filter options disappear from the rebuilt menu, and the previously chosen exchange partner filter carries over even though it belonged to the other direction. Both should behave correctly after a direction change.

When the exchange direction changes, the code stores the new direction and creates a fresh MenuAdapterImpl, because the tab title depends on direction. It then installs that adapter on the DropDownMenu. The new adapter only gets setExchangeDirection. It never gets the product categories the old adapter had, so the category tab comes up empty. Also, mFilterExchangePartners is left untouched, so a partner selection made for the old direction still applies, although those partners probably don't match the new direction's list.

I could reuse the existing adapter and just refresh it, but the comment says a new adapter is installed on purpose to refresh the tabs. So I keep that approach and pass mFilterProductCategories into the new adapter before setMenuAdapter. I also clear mFilterExchangePartners, since the partner set depends on direction. Categories stay valid across directions, I believe, so they carry over. A test should switch direction and check that the category options are still present, the partner filter is null, and the tab titles match the new direction. I still need to confirm how a null partner filter affects the next list request.